In AuthShieldNoticeItem, the receiver null check and the composite-key-hash equality test go through the opaque helpers z3.i_2.f and z3.i_2.a. Their intent is unclear to readers, and the same pattern repeats across other composable lambdas. These checks should use the standard Kotlin runtime null-check and equality utilities instead, so the code is readable and consistent across files.

Right now the invoke body calls z3.i_2.f("$this$item", itemScope) to reject a null item scope. The hash-write branch calls z3.i_2.a(composerImpl2.P(), compositeKeyHash) to decide whether the stored key hash differs. From the argument shapes these probably mirror kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but with the message and value arguments swapped in the first one. I'll switch to Intrinsics directly and import it. For the null check I have to reverse the argument order, so the value comes first and the "$this$item" label second. areEqual keeps the same argument order.

Behavior should not change. A null scope still throws before anything renders. The hash is still written when O is set or when P() does not equal compositeKeyHash, and null-tolerant equality still applies on both sides. The same substitution is going into the catalog, home, search and settings composables, so this file should match them. Before removing z3.i_2 I still need to check whether anything else uses it. A check should confirm that a null receiver still fails with "$this$item" named in the message, and that an equal stored hash skips n.a_2.i.